The camera connection screen reads its location state from ConnectionViewModel, but that state now belongs to a dedicated location view model that exposes its settings through an accessor. The screen should observe location settings from that view model, using the current owner/extras and view-model lookup types, so the UI stays in sync with the rest of the app's location handling.

Right now the composable gets the owner from ViewModelOwnerLocal.current and typed it as ViewModelOwner. It throws an IllegalStateException if there is no owner, and pulls default creation extras when the owner is a DefaultArgsOwner. Otherwise it uses EmptyCreationExtras.INSTANCE. It then resolves ConnectionViewModel through ViewModelLookup.get and collects its locationState field. The location state has moved to LocationViewModel, which exposes it through getSettings(). The owner, extras and view-model types in use here are probably different now too: StoreOwner, ExtendedStoreOwner with getDefaultExtras(), CreationExtras and ViewModel. Resolution goes through PtpUsbUtils.rememberViewModel with a ViewModelClass wrapper.

I keep the replace group and the fail-fast null check exactly as they are. The empty-extras fallback also stays, so owners without default extras still work. I only swap the types, the lookup call and the state accessor. I could keep reading ConnectionViewModel and forward the state, but that would leave two sources of truth. I still need to check that LocationViewModel can be built with only default or empty extras, and that the ConnectionViewModel location field is gone or unused elsewhere. A test should cover two things: that the screen's locationState reflects LocationViewModel settings, and that a missing owner still throws the same message.